The AI chat drawer popup calls the quick-adapter library through single-letter names, the item-click helper `b` and the list setter `r`, and assigns `findViewById` results without type arguments or null handling. It needs to be moved onto the library's named API, `setOnDebouncedItemClick` and `submitList`, to match the other popups and adapters being updated alongside it. The drawer should still behave the same way: debounced taps on conversations, the status bar height applied, and the list populated on the main thread.

Right now `n()` binds the status bar spacer, avatar, name, list and new-chat button through untyped `findViewById`. It registers item taps with `adapter.b { _, _, position -> ... }` and sets the conversation list with `adapter.r(finalDataList)` inside `withContext(Dispatchers.Main)`. The import of `com.chad.library.adapter4.util.b` only exists to serve that call. The trouble is that the helper names are opaque. The other popups in this set, `Sk4EnterSelectorPopup` and `MotorSelectorPopup`, are moving to `findViewById<T>(...)!!`, and the click listeners are moving to library method names like `getItem`. This file should follow the same convention so it compiles against the same API surface.

The plan is to import `setOnDebouncedItemClick` and call it where `b` was used, keeping the lambda body as it is. An item lookup that returns null still leaves the drawer open. `r` becomes `submitList`, still on Main and still after `adapter.index` is set. For the views I'll give explicit type arguments, `View`, `ImageView`, `TextView`, `RecyclerView` and `ShapeLinearLayout`, and add `!!`. That makes a missing id in `popup_drawer_ai_chat` fail right away at init rather than later. I'm choosing `!!` over `?.` because the fields are probably non-null and the layout must contain every one of these views. The other popups make the same choice.

Probably the imports for `ImageView`, `TextView` and `RecyclerView` already exist, but I still need to check. A test should open the drawer and confirm it does three things: it fills the list after loading, it dismisses or opens a conversation on a debounced tap, and it does nothing on an out-of-range position.